The single-method interface for "stop pending work" carries a stray numeric suffix, Cancellable2, though no other variant exists. The odd name misleads readers and clutters every binding that implements it. It should become plain Cancellable, with all implementers, fields and casts following.

Cancellable2 in package unnamed declares only cancel(), and its doc says it is implemented by anything whose pending work stops through one call. The "2" suggests a sibling that probably does not exist, so I want the name to say what the type is. The settings, login, OCR camera vision and new maintenance request binding implementations all implement it. ScrollStopListener holds one as its target, SettingsClickListener.run casts its listener to it, and the maintenance request binding keeps one as clickHandler. I prefer a straight rename to adding a new interface and deprecating the old one. With two names, implementers could satisfy one while callers cast to the other.

The rename touches imports, implements clauses, field and constructor types, the cast, and javadoc that refers to Cancellable2.cancel. Behaviour stays the same. Other files use the name too, and I still need to search the project, including generated or reflective references, for any leftover use of Cancellable2. A clean build is the real check. A small test could confirm that ScrollStopListener still calls cancel on its target when scrolling starts.